Every chat message sent through the AI chat client builds a brand-new Volley request queue, and the support screen does the same for each query. This piles up queues and worker threads over a long chat. Messages should reuse one queue instead.

Right now the send path in AiChatClient calls Volley.newRequestQueue(ctx) for every message. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Over a long conversation that builds up. It also holds onto whatever context was passed in, which may be an Activity. I'll keep a single static RequestQueue and create it lazily on the first send from ctx.getApplicationContext(), so it doesn't hold the Activity. After that, each message just adds its request. I chose lazy creation because the client has no init hook. Unsynchronized lazy init is probably fine if sends happen on the main thread, but that still needs a check.

ZENVETECSupport has the same per-call pattern. It should use its mRequestQueue field instead. I still need to confirm that field is initialized before the send. A test should check that two sends share the same queue instance and that both callbacks still fire.